Three problems in the Android launcher activity. The ad SDK is started with the stored app key resource as-is, but that resource is kept in an encoded form, so ads never initialise correctly. Push notifications tapped while the app is already open are handled using stale extras. The first screen change crashes because there is no previous screen. All three should just work.

The `Appodeal.initialize` call passes `getString(R.string.stringResourceId)` straight through. That resource holds an encoded value, and the SDK needs the plain one. `ServerApi2.decodeText` probably already does this conversion for other strings, so I'll wrap the resource lookup in it rather than write a second decoder. The ad-type bitmask and callback stay as they are. In `onNewIntent`, the code reads `getIntent()`, but Android keeps returning the intent that launched the activity unless `setIntent` is called. So `handlePushExtras` sees the old extras when a notification is tapped while the activity is already running. Calling `setIntent(intent)` right after `super.onNewIntent` fixes this, and the rest of the method doesn't need to change.

`onScreenChanged` calls `oldScreen.getScreenType()` without a check. On the very first transition `oldScreen` is probably null, so the debug log throws. I'll log "null" in that case. I'll assume `newScreen` is never null there. Tests should check three things. Ads initialise with the decoded key. A second push delivered through `onNewIntent` passes its own extras to `handlePushExtras`. The first screen change logs without throwing.